The doctor profile screen does not show the doctor's articles or medals. Both lists stay empty, so patients cannot browse what a doctor has written or see their recognition. The profile should list the doctor's articles, and tapping one should open that article. It should also show the doctor's medals for the current month, with medals from other months left out and the medals card visible when there is one.

Right now the view setup hides the info, note and footer text and registers click listeners. The block that should build the article adapter and the medal adapter is commented out, and so is the call that attaches the medal adapter to `bind.itemsList`. Neither `bind.historyList` nor the medals RecyclerView ever gets an adapter, so both stay blank. The commented code refers to a `ClickListenersLambda` holder that doesn't exist. The tap route is also disabled: `onDoctorProfileOpened` in `ViewClickHandler` is commented out, and `ProfileIntentLambda` still uses the old function types.

For the article rows I want to reuse the existing `ClinicItemBinder.doctorItemBinder` with row layout 2131558497. Clicks keep going through `ViewClickHandler` to `onArticleItemClick`. That handler now calls `startActivityWith` with `ProfileIntentLambda` kind 0, which puts `frag_c` 11 and the model JSON under `bun_mo`. For medals I'd rather reuse `ListItemBinder` than write another holder. It needs a no-argument constructor that passes a null `DoctorMedalsListFragment`, and I still need to check that the holder never dereferences that fragment. The medal `itemConfig` (`ActionHandler`) isn't available yet, so it stays out and medal taps do nothing for now. Where the current-month filter and card visibility are applied still needs a look.

Tests should open `doc_sara` and check the single article row's title. Tapping it should start an activity with `frag_c` 11 and a `bun_mo` containing `art_bp`. For `doc_omar`, seed one medal for this month and one from 2020, then assert the adapter holds one item and the medals card is visible.